The AppLovin init params parser only accepts a map of string to string. The adapter params that reach adapters now arrive as a map of string to arbitrary values, and other adapters such as Google Ads already read them that way. AppLovin initialization should accept the same loosely typed map, so it fits the shared flow. SDK key, user id, the test and verbose flags, init ad units and disabled B2B ad units should still be read correctly. Flags must work whether they arrive as real booleans or as "true"/"false" strings.

Today `InitParamsParser.parse` takes `Map<String, String>?` and reads every value as a string directly. The SDK key, user id, init ad units and disabled B2B ad units come straight from the map. `isTest` and `isVerbose` call `String.toBoolean()` on the raw value. Presence-only flags such as the black screen fix, bypass init validation and the auto-retry toggles use `containsKey`, so they don't depend on the value type.

I'm widening the parameter to `Map<String, Any?>?` to match the loosely typed params the rest of the mediation code now passes around. For values that must be strings (`SDK_KEY_PARAM`, `ADAPTER_USER_ID_PARAM`, `INIT_AD_UNITS_PARAM`, `DISABLED_B2B_AD_UNITS`) I'll use a safe `as? String` cast. A wrong-typed value then becomes null and takes the existing missing-value path instead of throwing. For the two boolean flags I'll go through `toString()` first and then `toBoolean()`. That way a real `Boolean` true and the string "true" both parse as true, and anything else falls back to false, the same pattern the Google Ads parser uses. I'm not forcing strict `as? Boolean`, because that would break callers that still send strings. The `containsKey` checks stay as they are.

Callers of `parse` probably pass `Map<String, String>`. Since Kotlin's `Map` is covariant in its value type, those callers should still compile, but they need a look. Tests should cover several cases: a Boolean `true` and a string "true" for `IS_TEST_PARAM` both giving true; a non-string SDK key being treated as absent; and the comma-split trimming of init ad units still working.